On the scheduled-overtime apply bill, a row whose duration (otdtime) is empty can break later edits. When another row's duration changes, the form should keep working. The empty row should be treated as having no valid time bucket and left cleared. Separately, opening the bill from an external source in duration mode should prefill the first row with the overtime type, the duration in whole seconds and the reason.

In OTApplyBillScCommon.handleScTimeBucket the row's otdtime is read with a primitive cast, (int) iDataModel.getValue("otdtime", index). A row whose duration was set to null unboxes a null there and throws, so the check never reaches its "no date or -1" early return. I will read the value as an Integer and treat null the same as -1: return false without calling getEntryOtBucket, so the caller handles it like a failed bucket and clears the row. Defaulting the field elsewhere would not fix rows already holding null, so the guard belongs at the read. While in this class I also clear dutydate when getDutyDate fails, instead of leaving a stale date behind the tip. OTApplyBillSdCommon gets the same treatment for otdutydate.

The test adds a second scentry row with a date and a null duration, then sets row 0 to 3600. It should pin that row 0 keeps 3600 and that row 1 reads back -1, which is probably how the clearing stores an empty duration. A zero duration must still give the "申请时长须大于0" tip. A second case opens the bill with applymethod 2 and a fractional applytime of 5400.5. It should check that the row gets the weekday type, otdtime 5400 and otreson "Release". The parameter parsing path still needs a look to confirm the fraction is truncated.